The CommonAppConfig helpers that build MQTT topic strings are named as if they build URLs: buildRegionUrl, buildMessageUrl and buildEnvPrefix, each with a parameter called baseUrl. Readers of MqttTopics and the other callers take them for network endpoints. Rename them so the names say they return topic strings, and keep the strings they produce exactly as they are now.

In CommonAppConfig these three methods only join a topic stem with an environment part. buildRegionUrl adds "_pro/" or "_test/" plus the user's country and returns null when there is no user. buildMessageUrl adds "/message/" plus the user id. buildEnvPrefix adds only the "_pro" or "_test" suffix. Nothing here touches an HTTP base URL, so "Url" and "baseUrl" mislead the reader. I'm renaming them to buildRegionTopic, buildUserMessageTopic and buildEnvTopicPrefix, and the parameter to topic. This is a pure rename, so every output stays the same, including the null case and the "-1" user id before login. I'm not touching the odd branch that gives "test" either way. Mixing a behaviour change into the rename would make both harder to review.

In MqttTopics, heartbeatUpTopic, heartbeatDownTopic, commonMsgTopic and the unused allTopicPrefix in the static block must call the new names. Any other callers in the project probably need the same update, so I'll search for them. A test should check that each renamed method returns the same strings as before for both the formal and the test build, with and without a user.